When the form list changes several times in quick succession, listeners can be notified concurrently, or can get an older list after a newer one. Each listener should hear one list at a time and end up holding the cache's current state.

Today notifyFormListChanged takes its snapshot of formDetailsCache under cacheLock on the caller's thread, then starts a thread that dispatches that captured list without any lock. Two quick changes start two threads that can run in either order, or at the same time. A listener can therefore end on a stale list, or be entered from two threads at once.

My fix is to move both the snapshot and listNotifier.dispatch inside synchronized (cacheLock) on the spawned thread. Dispatches then run one at a time, and each sends the state current when it runs, so the last one carries the latest list even if threads start out of order. Callers holding cacheLock still never run listener code. The null case for an unloaded cache stays as it is. The risk is that listeners now run while holding cacheLock. A listener that blocks on another thread needing that lock would deadlock, so listener implementations still need a look. A test should fire concurrent changes and assert that dispatches never overlap and that the final list received matches the cache.